The subject (chat room) member screen does not know which loaded member is the current user. It also does not know whether that user manages the room. Management actions and the owner's tile can therefore come out wrong. The grid can also misrender when the tile follows the members.

Right now the data-source listener's onLoadDataSuccess only refreshes mPic9Adapter and clears the loading and error views. It never looks through the loaded members for the logged-in user, so mMyself and mIsCreator keep whatever they had before. Anything that depends on them, such as showing manager controls, probably behaves as if the viewer were an ordinary or unknown member. The fix is to walk mDataSet after each successful load. For each item I cast it to ConversationResps.Member and compare its uid with User.getUserId(). On a match I record it as mMyself and set mIsCreator from role.isManager(). Doing this on every load keeps the flags current after a reload. If the user is absent, the old values stay, which may need a look.

MemberAdapter also needs getItemViewType to return 0 for every position. Every cell, including the owner's tile placed after the members, inflates the same chat_grid_item, so one view type keeps recycling consistent. Tests against the local server should pin two things: the manager detection for the room's creator, and the grid rendering a tile for each member plus the extra one.